In the custom page list screen, every call to getViewModel() builds a new ViewModelProvider and factory and reads AppData from disk again. This is wasteful and may give callers a view model tied to a stale repository. Callers should get one consistent view model per fragment instance, set up once.

Right now getViewModel() is an expression function. Each call creates a fresh ViewModelProvider, calls AppData.read(requireContext()), wraps custom_pages in a new CustomPageRepository, and passes that to a new RepositoryViewModelFactory. ViewModelProvider probably hands back the cached CustomPageViewModel after the first call, since it is scoped to this fragment's store. That means the later factories and repositories are built for nothing. Worse, the disk read in AppData.read runs on every call, and the fragment code and the view model can disagree about which repository snapshot is current.

I'll move the construction into a private lazy viewModel and keep getViewModel() as a thin accessor, so the public API stays the same. lazy still defers the work until first access, which has to happen once the fragment is attached because of requireContext(). It must not be touched from a field initializer. A test should check that repeated getViewModel() calls return the same instance.